In the synchronization controller test, both test methods open with the same nested loop. It creates the three api_engine tables in adsp_biz and adsp_biz2 if they are missing, then deletes the rows with ids 9100 to 9199. Having this copied into each test makes the tests harder to read and lets the two copies drift apart when one is changed. I want that setup to live in one shared place, with both tests calling it. The tests should behave exactly as they do now.

Right now projectRowsOfTheTargetAreReplacedByTheSourcesAndOtherProjectsKept and aSourceRowTheTargetRefusesMakesTheSyncFail each repeat the same loops. The outer loop runs over the databases adsp_biz and adsp_biz2, and the inner one over api_engine_apis, api_engine_parameter and api_engine_gateway_config. For each pair it runs CREATE TABLE IF NOT EXISTS ... LIKE the base table, then deletes ids BETWEEN 9100 AND 9199. Only after that does each test insert its own fixture rows through api() and direct jdbcTemplate inserts. Any new sync test would copy the block a third time, and a change to the id range or the table list would have to be made in every copy.

I'll move the loops into a private clearTables() helper next to api() and count(), and call it as the first statement of both tests. I'm choosing an explicitly called helper over a JUnit @BeforeEach method. Every test that runs this cleanup then says so on its face. I also don't have to check whether other tests in the class, if there are any, could live with an extra DDL and delete before they run. If every test ends up needing it later, switching to @BeforeEach is easy.

Edge cases are few. Order is what matters: the tables must exist and the id range must be empty before api() inserts 9100, 9110 or 9130. Calling the helper first keeps that order. The loop body moves over unchanged, so the SQL text, the database names and the 9100 to 9199 bounds stay exactly as they are. No production code or other file needs to change. There is no new behaviour to test; I'll run both tests and check they still pass, which shows the refactor kept them the same.